Three tests in GuiJobsTest repeat the same four-step sequence by hand. Each one types the osm file path into the first field and a map number into the second, presses Convert, and approves the save dialog with an output file. This duplication makes the tests longer than they need to be. It also hides what differs between them, which is only the map number and the save-as file. I want the tests to state just those differing inputs. Their behaviour and assertions should stay exactly as they are.

Right now convertWritesImgUnderChosenNameAndCloses, the test that passes "abc" as the map number, and the test that saves into a nonexistent "missing" directory each run the same steps. They call typeInto on field(frame, 0) with _osm.getPath(), then typeInto on field(frame, 1) with a map number, then click(button(frame, "Convert")), then approve(waitForDialog(), someFile). Across the three tests only the map number and the target file change: "63240001" or "abc", and "converted", "default.img" or "missing/out.img" under tmp.getRoot(). The osm path always comes from the _osm field, so the shared sequence can depend on test state, not only on its arguments.

I'll pull these steps into a private instance method that takes the frame, the map number and the file to save as. It stays an instance method because it reads _osm. It throws Exception like the existing helpers it calls. I'll give it a short Javadoc in the style of the neighbouring helpers. I thought about a bigger helper that also waits for the window to close or checks the result. I'm rejecting that because the three tests part ways straight after the save dialog. One waits for the number-parsing warning, one waits for the rename-failure message, and one only waits for disposal. So the helper should end at approve. In the first test the requested file is only used once, so it can be passed inline.

Ordering needs care. The warning dialog in the "abc" case, and the failure dialog, must still be awaited by the test after the helper returns. The helper must not consume a second dialog. The test does its setup before the helper call, such as deleting the default output file, and that order stays the same. No assertions change, so each test should still pass exactly as before. That means the tests themselves are the check that the refactor preserved behaviour.